The minute-chart guide popup on the watchlist page still sends its analytics through the old generic reporter entry point, MDMG.getReporter(). The rest of the app is moving to the BOSS report component, so these events are logged through a path we are phasing out. They may be reported inconsistently with the rest of the app, or lost once the old reporter goes away. The popup should report its show, close, tap-outside, reject and agree events through the BOSS report component. The event names and the moment each one fires should stay exactly as they are.

Right now UserGroupsMinuteGuideActivity calls MDMG.getReporter().report(...) in five places. One is the show event in onCreate, after setContentView and initView. The other four are in the click listeners for dialog_close, other_view, left_btn and right_btn. Each click listener first closes the activity with TPActivityHelper.closeActivity(this) and then reports. In the right_btn case, GroupMinuteSettingManager.setGroupMinuteSetting(true) runs before the close. The reporting itself is fine. The problem is that it goes through an entry point the project is retiring. Elsewhere the same migration swaps getReporter().report / reportEvent / reportEventWithParams / reportEventWithMap for MDMG.getBossReportComponent().reportEvent.

I'll make the same one-to-one swap here: getBossReportComponent().reportEvent with the same event string. I won't add parameters and won't reorder anything. Doing a wider refactor, such as moving the report calls ahead of closeActivity, would change when events fire compared with today. That isn't the goal here. The reject path must still only close the popup and leave the setting alone. The agree path must keep saving the setting before the close.

A test should cover each of the five interactions. It should check that exactly one event with the unchanged name reaches the BOSS component, and that nothing goes to the old reporter. It should also check that agree still turns the minute setting on and reject leaves it untouched. Any other callers of getReporter() in the project probably need the same treatment before the old API can be removed. That still needs a search.